In the feedback screen, the helper that checks the optional contact field is named as if it only validates numbers. It actually accepts an e-mail address, a phone number or a QQ number. The name misleads anyone reading or maintaining the submit validation and should reflect what the check does.

The send handler in FeedBackActivity rejects a non-empty contact in mEmailEdit when isNumberValid returns false. It then shows the label_feed_back_contact_hint toast. Yet isNumberValid returns false for empty input and true when isEmail, isPhone or isQQ matches. It is really a contact check, and the comment right below the call already says so. The mismatch invites someone to "fix" it into a pure digits check, which would drop e-mail support.

I'm renaming it to isContactValid and changing only the name, not the logic. The private method has one caller in this class, so that call site is the only other edit. Empty contacts are still allowed at the call site because of the TextUtils.isEmpty guard. A test should confirm unchanged behaviour: an e-mail, a phone number and a QQ number all pass, malformed input triggers the hint toast, and an empty contact still submits.